The geometry tests miss two cases that real models use. An IfcSectionedSpine whose sections are IfcArbitraryProfileDefWithVoids with a circular void (an IfcCircle) is not tested. Such a void needs to be cut out of the swept solid, not filled or lost. A mapped item whose IfcRepresentationMap origin is turned, not just moved, is not tested either. Its geometry needs to take that turn before the target operator applies. Both cases should have a check of volume and bounds, so that the circle-to-points fix and mapping-origin handling stay correct.

The sectionedSpines test builds a spine from two sections 2 m apart. It runs three cases: a 1 x 1 to 2 x 2 frustum along +z, the same along -z, and a 2 x 2 square less a 1 x 1 polyline hole wound like its outline. Every void so far is an IfcPolyline. The related Curve fix changes the circleToPoints and ellipseToPoints calls for a closed IfcCircle or IfcEllipse: a boolean argument goes from false to true. That tells me a circle used as a closed curve, such as an inner boundary, came out in a form the void handling did not cope with. I want a test that uses a circle as a void.

I add a third section string with IFCARBITRARYPROFILEDEFWITHVOIDS on the same square outline #211, with the void #220 set to an IFCCIRCLE of radius 0.5 centred at (1, 1). The circle's turn direction is counterclockwise, the same as the outline, so the case checks that the void is subtracted whatever its winding. The circle becomes a 17-gon. Its area is 17/2 · r² · sin(2π/17), which I write as 8.5 · .25 · sin(2π/17). The solid is 2 m tall, so the volume is 2 · (4 − circle) and the bounds stay 0..2 on every axis. The loop grows to four cases. The section index changes from i / 2 to i < 2 ? 0 : i − 1, so the two frustum cases share the rectangles and each later case gets its own section. The circle's entities #220 to #222 go inside that section string so they do not clash with the shared #209 to #219.

The mappedItems test has three cases today. The first scales uniformly by 2. The second scales non-uniformly along axes turned about z. The third nests a map whose origin is placed at z = 1. All three use #6 as the outer map's origin. The nested case covers an origin's location, but no case turns an origin's axes. If the mapping code drops the origin's direction vectors, or applies them the wrong way round, no test catches it. How the loader composes the origin with the target still needs a look, and the test should fix the expected result.

I add an origins array so that each case can pick the representation map's origin, and I splice it into IFCREPRESENTATIONMAP. The new case uses #214 = IFCAXIS2PLACEMENT3D(#7, #8, #203). Its reference direction #203 is (0, 1, 0), a 90 degree turn about z. The target has no scale and moves by #202, which is (5, 0, 0). The item is a 1 x 2 x 1 block. A cube turned a quarter about z keeps its size and shows the turn only by where it lands, but the longer side also shows whether the turn happened.

Turning the block by the origin's axes maps x 0..1, y 0..2 onto x −2..0, y 0..1. Moving it by 5 gives bounds 3, 0, 0 to 5, 1, 1 and a volume of 2. If the inverse of the origin were applied, the block would land at x 5..7, y −1..0. The expected values therefore pin the direction in which the origin's turn is applied, as well as the fact that it is applied at all. No scale is given, so the scale should default to 1; the volume of 2 checks that.

The other geometry changes, to profiles, appearances and placements, have their own tests and need nothing here. Inside this file, I make the loop bounds match the array lengths. I also widen the comments to describe each new case: the circle void wound like its outline, and the block turned by its map's origin and then moved by the target.